The dashboard binding, like the other binding classes, refers to its data binding support through short names whose meaning is unclear. Examples are the component type `b.l.e_2`, the calls `ViewDataBinding.a(...)` and `d()`, the tag id `b.l.b.a_2.dataBinding`, and the text setter `a.a.a.b.c_2.a`. This makes the bindings hard to read and tie to the androidx data binding library the app depends on. The bindings should use that library's public API instead. Behaviour must not change: the same views update on the same dirty-flag conditions with the same text values.

`DashboardBindingImpl` keeps a `mDirtyFlags` bitmask. `setDirty` assigns 0x40 so that the first `executeBindings` pass refreshes every view. Each property setter ORs in its own bit (0x1 through 0x20), calls `notifyPropertyChanged` with its id, and then asks for a rebind through `super.d()`. `executeBindings` turns each count into a string after `ViewDataBinding.a(count)` when its mask matches, and builds the email, district and full-name strings from user info. It then writes each view under the same mask through `a.a.a.b.c_2.a(view, text)`. The constructors take a `b.l.e_2` component, build the bindings array with `ViewDataBinding.a(component, root, 15, sViewsWithIds)`, and tag the root with `b.l.b.a_2.dataBinding`.

All of these names are opaque. From how they are used, I can match each one to the library call with the same role:
- the component type is `androidx.databinding.DataBindingComponent`;
- the array builder is `ViewDataBinding.mapBindings`;
- the root tag id is `androidx.databinding.library.R.id.dataBinding`;
- `d()` is `requestRebind()`;
- the one-argument `a` applied to the counts is `safeUnbox`;
- the two-argument text writer is `TextViewBindingAdapter.setText`.

`ViewDataBinding.a` is overloaded, so I match each overload separately. The four-argument one maps the views, and the one-argument one unboxes. In the filled-form item, the overload that takes a view and a color id becomes `getColorFromResource`.

I could call `TextView.setText` directly or write small local helpers. I prefer the library adapter because it keeps what the generated-style code already relies on. As far as I know, `TextViewBindingAdapter.setText` skips the write when the text has not changed, so a direct `setText` could cause extra layout passes. Local helpers would just add another layer to keep in line with the library.

`mapBindings` in the public API takes an extra includes argument before the ids array. This layout has no included layouts, so I expect passing null to be correct, but I should confirm that for each layout.

The masks and their order stay exactly as they are. The writes still run in a different order from the reads, each under its own mask, and the three user-info texts are still written together under 0x44. With `safeUnbox`, a null boxed count should become 0, so a count that was never set should show "0" instead of failing; that is worth checking. The name concatenation keeps its present behaviour: a missing last name gives "A null", and no user info gives "null null".

The same renames apply to the filled-form, forms and history item bindings, and probably to the remaining binding classes. Those include the abstract `DashboardBinding` superclass, whose constructor must accept the `DataBindingComponent` type the subclasses now pass. Anything that creates these bindings and passes a component should also be checked.

Tests should pin down several things:
- After inflation and one pending-bindings pass, every view holds the expected text.
- Setting only `sentCount` changes only `sentCountText`.
- A null count shows "0".
- Null user info shows "null null" and empty email and district.
- The root view's tag under the library's `dataBinding` id is the binding instance itself, so `DataBindingUtil.getBinding(root)` still finds it.
- On the filled-form item, the card colour changes when the sent state changes.